The header row's alternate branch remembers its label slot body as a class named `HeaderContent`. That name does not say this is the body of a header row, which is how the other wrappers' bodies and restart lambdas are named. It should be renamed to match, with no change in behaviour.

Right now, the header row's alternate branch sets the row modifier. It then runs `TextStyleProvider.provide` with the label style from `TypeScaleLocal`, passing a block remembered under key -229021069 that wraps `content` in a `HeaderContent` instance. The lambda classes for `ComposeLayouts` are being collected into one file with names like `ContentSurfaceRestart` and `ProgressSectionAltRestart`. `HeaderContent` does not say that it is the remembered body of a header row. I want to rename it to `HeaderRowBody` and keep everything else as it is.

The call site constructs the new name, and the comment above it should use the same name. The remember key, the `48` changed flags and the `end(true)` / `end(false)` closing order all stay the same. Any other place that still refers to `HeaderContent` probably needs a look so nothing is left dangling. A test should check that the header row still renders its content with the label text style applied, and that recomposing the alternate branch reuses the remembered block.